Selecting a role in the role tree leaves the authentication assignments table empty. The tree's roles wrap the server's roles, and the table does not treat them as roles at all. Selecting such a role should show that server role's assignments.

Right now setReference in AuthenticationAssignments resets m_currentReference to null. It then keeps the value only if it is a Role, Domain or User. The role tree now hands over RoleClient objects, which wrap the server's Role. They probably fail the Role check, or at best are not the server's own object. Either way, the reference the table queries with is wrong, and the rebuild empties the table or looks up the wrong thing.

The fix is to check for RoleClient first and keep getRole() from it, before the plain Role branch. RoleClient may itself be a Role, and the order avoids storing the wrapper in that case. RoleManagerUI already unwraps with a private serverRole helper before asking the user service. I do the same unwrapping inline here instead of sharing that private method. A test should pin down that passing a RoleClient leaves m_currentReference as its wrapped role. It should also show that plain Role, Domain and User still pass through unchanged, and that other values clear the reference.